When a project is tapped from the editable "my projects" list, the editor opens without any location for that project. It should open already positioned at the project's own stored place, so editing starts from where the project actually is rather than from no location.

Right now the adapter callback in initView branches on page. For page 21 it starts EditProjectActivity with only the "model" extra, and for page 20 it opens ProjectDetailActivity. The editor therefore gets no location from this screen. The model already holds latitude and longitude, but as strings via getLatitude and getLongitude. I'll build an android Location with an empty provider, parse both strings with Double.parseDouble, and pass it as a "location" extra beside the model. The editor probably reads that key already from another entry point, so reusing the Location type keeps that contract. I still need to confirm in EditProjectActivity that it looks for the same key.

Edge case: parseDouble throws on null, empty or malformed coordinates, and that would crash on tap. I need to check whether stored projects can lack coordinates. A test should tap a page-21 item and check that the intent carries a Location matching the model's coordinates. It should also check that page 20 still passes only the model.